The geek-mode test that follows the candidate page's symbol association through to the engine now starts the keyboard app. That start asks a backend server for its config, and the test does not set up any server to answer it. The test should bring up the project's test backend before the app initializes, so it runs without a real server.

In symbolAssociationOfTheCandidatePageReachesTheEngine, the test opens GeekMiYuAct, clicks "候选区设置" and destroys the activity. It then resets the engine flags and calls new AppContext(...).initialize() before building MiYuIMEService. Bringing the app up the way the keyboard needs it probably asks a config server for its settings. Nothing in the test stands up a replacement for that server, so the initialize step would try to reach a real backend. The fix is to call TestBackend.start with the Robolectric application right before initialize(). InputRelatedMiYuActTest is being given the same call in its open() helper, so using the shared helper is more consistent than stubbing the call differently in each class. TestBackend.start may throw, so the test method has to declare throws Exception, and the import of backend.TestBackend has to be added.

The call has to come after Engine.initEngineFlags and before initialize(), because that is the step that contacts the server. The activity part of the test does not need the backend, so it stays where it is. The assertion still checks that Engine's static symbolAssociationEnabled is true once the service is created. That assertion is what the test pins down, and it should now hold without any network access.